The menu and action lambda classes on the people screen store their captured values in fields named with an unclear `val$` prefix, such as `val$showMenu` and `val$pickContact`. This makes the code hard to read and search. The fields should use the same plain names as their constructor parameters, with behaviour unchanged.

DropdownMenuContent keeps two final fields, `val$showMenu` and `val$pickContact`. Its constructor assigns them from parameters named `showMenu` and `pickContact`, which works without `this.` only because the names differ. When `invoke` is not skipping, it wraps both values in a new ImportContactAction and hands that to `PeopleScreenKt.contactsPermissionGate`. I am giving the fields the parameter names rather than another convention, such as an `m` prefix. That way field, parameter and local use all line up with how MoreMenuContent and TopBarContent already describe these values. The one trap is the constructor: once the names match, a bare `showMenu = showMenu` would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The assignments therefore need `this.` qualifiers.

For consistency, the same rename has to happen in ImportContactAction, MoreMenuContent, TopBarContent, HideMenuAction, ShowMenuAction and ShowDeleteDialogAction. Their doc comments that mention the old names also need updating. The fields are package-private, so any other code that reads them by name still needs a look. Behaviour should not change. A test should confirm that the More menu still expands and dismisses. It should also confirm that choosing import clears the flag before `pickContact.launch(null)` runs.